Hiding or showing the left navigation in the main frame does not stick: the next page load shows it in its old state again. The frame should remember the toggled state for the signed-in user, so the navigation stays as it was left.

The frame's toggle script already builds a request carrying SHOW_TREE_NAVIGATION='+showTreeState. The existing FrameIT test only checks the page text for that variant and for the absence of the one that hard-codes true. Nothing probably answers that call on the server, so the state is lost. I will give ConfigUtilAction a persistShowHideLeftNavigation dispatch method. It stores the parameter in the user's session, where the frame reads SHOW_TREE_NAVIGATION, and returns no page. A session attribute fits the "signed-in user" scope without any new storage. The stored value is the raw parameter, expected to be true or false.

A text check cannot prove the round trip, so the new test drives a real HtmlUnit browser as ADMIN. It clicks the toggleDisplay1('hideandshownavigation') anchor and waits for background JavaScript, since the call runs after the click. Then it reloads /home.do and asserts the element's display style. It does this twice, expecting none and then block, so both directions persist.